The notice screen opens blank. It never sets its layout, never wires the back button, and never fetches the notice text, so users who tap into notices see nothing and have no way back except the system button. The screen should show its layout, let users return with the back control, and load the current notice from the server. If the network fails, it should say so plainly instead of sitting there empty.

Right now `onCreate` in the notice activity only calls super and registers `launcher` with a `CallbackHub(27, this)`. No content view is set and `webView` is never assigned. `loader` is probably never assigned either, so nothing ever reaches the screen. Other activities have the same gap (rate, earn, signup), and I'm filling them in with one pattern. Set the layout first, then find the views, show a `ProgressDialogHelper`, and fire a Volley request with a zero-timeout `DefaultRetryPolicy`. On error, print the stack trace, hide the loader, and toast "Check your internet connection".

For notice I'll use the existing `ContentRequest` keyed on "notice" rather than hand-building a `StringRequest` with session params as rate and earn do. It probably already carries the right endpoint and parameters, but that needs a look. Its success path goes through `DispatchCallback(24, this)`, and I still need to confirm that case actually writes into `webView` and hides `loader`. Both have to be assigned before the request is queued, which is why `setContentView` comes first and the fields are set before `add`. Here the error path calls `hide()` rather than `dismiss()`, and I should check that this really clears the dialog. The layout must have `back` and `webview` ids. A test should check that the back control finishes the activity and that a network failure clears the loader and shows the toast.